When a file download, FTP download, template download, image preview or office-document preview fails in CommonController, the endpoint only prints the stack trace. The client is not told anything went wrong. It may get a normal-looking success status with an empty or truncated body, and browsers and API callers then treat a broken file as a good one. These endpoints should report a server error status when the underlying service call throws. The same applies to the matching handlers in AppController.

Each streaming handler in CommonController calls one commonService method and wraps it in a try/catch that catches Exception and only calls e.printStackTrace(). The methods are downloadByStream, downloadByStreamFId, downloadFileFtp, downloadFileFtpByName, downloadTemplateFtp, showImageByStream and showOfficeByStream. The handlers write straight to the HttpServletResponse and the catch block changes nothing on it. A failure therefore probably ends with whatever status the container defaults to, usually 200. That is why callers can't tell a failed download from a successful one.

The smallest fix is to set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in each catch block after logging. Rethrowing or moving the handling into a global exception handler would also work. But these methods already take the response object and manage output themselves, and setting the status keeps their signatures and behaviour otherwise unchanged. One edge case matters: if the service has already started streaming bytes and the response is committed, setStatus has no effect. A mid-stream failure still looks partial to the client, and I accept that. I apply the same edit to the two catch blocks in AppController that follow the same pattern.

A test should mock commonService to throw for each endpoint and assert that the response status is 500. A second case should confirm that a normal call still leaves the status untouched.